When a chord with accidentals follows an unbeamed flagged note with its stem up, such as an eighth, the layout leaves room only for the preceding heads and dots. The next chord's sharps can then be drawn into the flag. The space before a signed chord should also keep clear of that flag, as it already does for dots, so the accidentals never collide with it.

In SystemLayout, when the next chord has accidentals, the column width is raised to at least halfSpace times (4.8 + dot allowance). The 4.8 covers the 2 half-space heads, the 0.4 gap a sign keeps from its head, and the 2.4 the nearest sign column stands before its head. The dot allowance is 0.15 + 1.2 per dot. Nothing accounts for a flag. An up-stem flag juts out past the head, so with no dots the sign column lands on it.

In the same loop over the column's items I'll also note whether any chord is a non-rest shorter than a quarter, is not in a beam or slur group (findSlur returns null), and would get an up stem. For up stems I copy the flag search above: layer 1 for chords in a Bar, fitsClef on the bar's staffType otherwise. Using the same test keeps the room and the drawing in agreement. A flag takes about a head's width past the head, which is 2 half-spaces. The dot allowance and the flag both sit to the right of the head, so they overlap, and I take the larger of the two instead of adding them. Rests and null items must not count. The drawing test should put an unbeamed eighth before a sharped chord and check that removing the sharps changes no pixels across roughly two head widths from the eighth's position. The existing dot check should stay.